In a live chat, tapping the heart on another participant's message should count that like on the server, and the heart should stay filled on that message as the live goes on. Today there is no check that the like reaches the sender, or that the filled heart survives when new messages arrive and the list refreshes. It matters because viewers expect their reactions to last and senders expect to see them counted.

The live screen's periodic refresh, through RealmRefreshRunnable, calls findOrCreateChatRoom with the fragment's friendId and groupId. That is probably too heavy for a room that already exists: it can rebuild local state while the live is running, and per-message state such as a heart the user has just given may be lost on the next refresh. What the refresh needs is only to request the community details again for a room that is already stored, and to create nothing. So I route it through a RealmDataController method that checks getChatRoom and, only if the room exists, starts CommunityGetDetailsTask with the fid and gid. The LiveTabTest changes in the same spirit, checking that a joined live appears once and that a second live can still be started.

In LiveChatTest I extend the existing scenario. Bob sends "welcome", and alice clicks heart_rel on that row. Bob's push of sendMessageKif must report nbKif equal to 1, which proves the server counted the like. Bob then sends "next song" to force a refresh. After that, the heart ImageView on the "welcome" row must still hold a GradientDrawable whose colour is 0xFFE53935, the heart_full colour. ListView recycles its child views, so I find the row again each time by matching the firstLine text among the visible children, rather than keeping the old view. The helper throws an AssertionError naming the missing text if no row matches.